The row-actions popup in SpoolMoveFragment has no Cancel button, so users can't dismiss it explicitly and must tap outside or press back. The same popup pattern elsewhere in the app has the same problem. Every such actions popup should show a working Cancel button.

In SpoolMoveFragment the popup method inflates mrv_actions_popup, sets it as the view, and calls dialogBuilder.show(). Only after wiring all the button listeners does it call dialogBuilder.setNegativeButton("Cancel", ...). AlertDialog.Builder reads its configuration when show() runs. A negative button set on the builder after that point never reaches the dialog, so the Cancel call does nothing. The fix is to move setNegativeButton above show(), just after setView. Adding a button by hand to the custom layout would be more work, and it would not match the other dialogs.

The same misordering exists in NdeReportNoActivity, MMMRVFragment, ESDFragment, FitupReportNoActivity, JobcardMivFragment, SpoolPaintRepNoActivity, MtnRcvFragment, MRVFragment, MMMtnRcvFragment and MMTransferFragment, so each gets the same move. One thing still needs a look: whether the transparent window background and the fixed window size leave the button area visible. A test should open the popup, check that a negative button labelled Cancel exists, and check that clicking it cancels the dialog.